In the designer, the chart built with Ctrl+G runs the report query uppercased. Lowercase literals such as 'hr' become 'HR', so a filter like LOWER(EMP.DEPT) <> 'hr' matches the wrong rows and the chart shows wrong groups and totals. The query should keep its literals exactly as written, and only the ORDER BY on the X column should change.

Pressing Ctrl+G again leaves the older "Select Chart" windows open, and their buttons act on the newest window's selections. Only one such window should be open at a time.

SQL errors in this action go only to standard output. The user should see them.

Every call builds a new "Select Chart" JFrame and new combo boxes and stores them in the same fields. The frames from earlier calls stay up, and their listeners read the fields, so they act on the newest widgets. The comment already admits this. The simplest fix is to dispose the previous selectXYData before building the new one, with a null check for the first call. That is less work than rewiring listeners to capture their own widgets, and a second window has no use anyway.

When the chart is generated, the code looks for the last ORDER BY in the uppercased SQL. It then keeps that uppercased text as the base for the new query, either replacing the trailing ORDER BY or appending " ORDER BY " + xColumn. That is where literal case is lost. I still want the keyword search done case-insensitively, so I'll keep searching the uppercased text for the index. The text I keep and rebuild from will be dataPanel.getSql(), as the user wrote it. In the append branch that means sql becomes searchStr plus the clause rather than the uppercased sql plus the clause. The index found in the uppercased copy should line up with the original, since uppercasing ordinary SQL keeps its length. Odd characters whose uppercase form is longer could probably shift it. I need to check that the replace branch really cuts the original text at that position.

In the SQLException catch, I'll swap the System.out.println for a JOptionPane message dialog, matching what the chart engine now does.

The test should set a query with a lowercase literal and a trailing ORDER BY, then pick EMP.DEPT and SUM(EMP.SAL) and generate. It should check that the dataset has the expected two departments and that the IT total is 42380. It should also dispose the chart and the selection frame afterwards.